The picture list fragment never hears about status changes in the USB image content, such as scan progress or completion, so its list can go stale. It should follow content status while it is alive and stop once it is destroyed, so it leaves no dangling reference.

Right now the fragment looks up the ImageContent for id 1110 from MediaContentManager and registers itself with the grandparent UsbMediaFragment as a view-show listener. It never registers with the content itself, so callbacks such as onFastScanListComplete, which it already implements, are probably never called on it. The fix is to register this fragment as a status listener on the content right after fetching it. In onDestroy, after super.onDestroy(), it unregisters so the content does not keep the destroyed fragment alive or call into it.

The register and unregister points pair up across the lifecycle, so the fragment gets events for exactly as long as it exists. I still need to confirm that ImageContent provides registerStatusListener and unregisterStatusListener and that this fragment implements the right listener interface. A test should check that scan-complete events reach the fragment after creation and no longer reach it after onDestroy.